The question edit screen's view model no longer builds: its UI state is now a Java class that Kotlin cannot construct with named arguments. Its helper actions, some possibly Java-facing, also need direct access to the job, question id, category slug and mutable state. The create/edit screen must keep working.

Today QuestionEditViewModel builds its initial QaAskUiState with named arguments, setting loading true and isEdit from questionId.isNotBlank(). A missing editQuestionId becomes "", which puts the screen in create mode. QaAskUiState is now a Java class, so named arguments no longer compile. I will pass every field positionally, in the order the new copy extension uses: loading, error, groups, categoryId, title, body, similar, similarLoading, saving, isEdit. The values are true, null, an empty list, three empty strings, an empty list, false, false, and the isEdit flag. Getting this order wrong would compile silently and put wrong values in the wrong fields, so I match it carefully.

The actions now run as suspend lambdas launched from outside the class, such as SaveQuestionAction and QuickSearchAction. They reach into job, questionId and mutableState, so I expose those as @JvmField for plain field access. I change categorySlug from private to internal. It probably matters to save or load code that still needs a look. A test should check the initial state: loading is true, isEdit follows whether editQuestionId was given, and the other fields are empty.